In the one-yuan-buy spec dialog, tapping checkout with a typed participation count above the remaining places, or with no valid count, still goes on to place an order. Checkout should refuse such counts with a toast and keep the user in the dialog.

Today checkOut in OYBChooseGoodSpeDialog dismisses the dialog right away and goes on to build the order intent. It never looks at the count. The preset buttons and the plus button probably keep the count in range, but the et_num field accepts whatever the user types. So a count of 25 against 24 places left reaches OYBOrderActivity unchecked. The same goes for an empty field or 0. The dialog already has parseCount and num (the places left), so I can guard at the top of checkOut, before dismiss. If the count is below 1 or above num, I show a toast with ToastUtils, "参与人次需在1到" + num + "之间", and return. The dialog stays open and nothing is started.

Checking at checkout, instead of clamping while the user types, lets them see what is wrong rather than having the input silently rewritten. It also covers text that got there any way at all. What parseCount returns for empty or non-numeric text still needs a look, because the "none at all" case depends on it coming back below 1. The test types 25 into et_num with 24 left, taps checkout, and asserts the toast text "参与人次需在1到24之间" and that no activity was started. After that, the normal preset flow should still work.